Registrator and the loader runnables in the music app report results to the view with bare numeric message codes, such as 2011 and 2012 for registration and 1 for load failures. Nothing explains what these numbers mean, and a typo would go unnoticed. Senders should refer to these codes by meaningful names, while the values the views receive stay the same, so the code is readable and safer to change.

Today Registrator sends 2011 to the view after a successful registration, including the Verimatrix session merge when that applies. It sends 2012 when register returns a null user and when it catches an IOException or a JSONException. A RegistrationExeption also sends 2012, with the exception message as an extra argument. The loaders follow the same pattern: 1 for a load error, and numbers like 2111/2110, 2131 and 2166 for their results. The meaning of each code lives only in whoever handles it on the view side, so every call site is a magic number.

I'll name each code in the existing utils package and reference those names everywhere instead of the literals. In Registrator that means REQUEST_REGISTER_OK and REQUEST_REGISTER_ERROR. The values must stay exactly as they are, because the view handlers probably still compare against the raw numbers. Those handlers, and any other senders of these codes, still need a look so both sides use the same names. Behaviour does not change: the failure paths keep sharing one error code, and only the RegistrationExeption path carries a message. A test should check that success sends 2011 and that each failure path sends 2012.